The chat screen reads each row through a helper whose name says nothing. When there are no chats, it decides whether to show the empty-list placeholder by checking whether the user is anonymous. The rule should check a confirmed email instead: logged-in users with a confirmed email keep their current list, and everyone else sees the placeholder. The chat-loading code should also read clearly, without changing how rows are loaded.

Right now the fragment walks the cursor and turns each row into a chat through `w.z.y_2.J`, a name that tells a reader nothing. The shared helpers are being gathered into `AppUtils`, so the row mapping should come from a clearly named method there, and the other callers move the same way. When the query returns no rows, the code checks `App.instance.loggedIn` and `user.isAnonymous`. If the user is not logged in, or is not anonymous, it sets a single `ParcelableItem(-1)`. Otherwise it returns early and the adapter keeps what it had. The wanted rule keys on the session's `emailConfirmed` flag instead of anonymity, so I change both the condition and the comment above it. I keep the early-return shape so the adapter still keeps its list in that one case.

I also need to check that the adapter's list property is now named `items` rather than `chats`, probably in `ChatAdapter`. Both assignments, the normal one and the `reload` reset to an empty list, have to use it. Cursor handling stays the same, with close only after all rows are read. A test should pin down the empty-result cases: logged out, logged in without a confirmed email, and logged in with one. Only the last should leave the adapter untouched.